The "Mine" screens name their local Bundles and Intents with numbered placeholders such as bundle0, bundle1, bundle3, intent1 and intent2. The same pattern shows up in the settings screen, the teacher-score screen and the congshu presenter. These names say nothing about which page is being opened or which value is being built, so each one has to be traced to its use before it can be understood. The names should describe their purpose, such as the invite page, the class-manager page or the month report. Every navigation, extra and result code must behave exactly as it does now.

In MyFragment's click handler, the invite case builds a Bundle called bundle0. It puts in the invite URL from TeacherUtils.getWebAppBaseUrl(), a forwardPath of "我的-邀请好友" and titleBarShow false, then opens WebViewActivity. The newcomer-reward case uses bundle3 with a URL built from AppConfig.appUrl. The class-manager case uses bundle1 and passes it to gotoActivityForResult together with REFRESH_CLASS_REQUESTCODE. Further down, gotoMonthReportView builds intent1 and gotoTeacherStateView builds intent2. The numbers look like a running count across the file, and they tell the reader nothing about what each value carries.

The fix is to rename each local after what it is for. In the click handler that gives inviteBundle, newcomerBundle and classBundle. Each case block declares its own locals in the shared switch scope, so the names have to stay distinct inside that switch. A descriptive name does that and also documents the case. I considered wrapping each case in braces so every case could reuse one short name like bundle. That would change the block structure for no real gain, so I'm not doing it. The two goto methods are separate methods, so plain intent is enough in each and does not clash. I'm not pulling the shared WebViewActivity bundle-building into a helper either. That would be a behaviour-adjacent refactor, and this task is only about names.

The same cleanup applies in the other files. In MineSettingActivity, bundle1, bundle2 and bundle3 become privacyBundle, setPasswordBundle and agreementBundle. The case just above in that switch already uses the name bundle, so the new names must not reuse it. In MineTeacherScoreActivity, the two fragment argument bundles become monthBundle and yearBundle, matching monthFragment and yearFragment. In MineCongShuPresenter, activityName2, activityName3 and activityTime1 become nameHead, nameTail and activityTime. Those names say what the pieces are: the part before the opening quote, and a closing quote plus the text after the opening quote. The behaviour around them must stay as it is. The split on "“" still throws when there is no second element, and that still ends in the existing catch. congShuId is still set only after initBanner returns.

Each renamed local has to be replaced at every use. That means the put calls, the gotoActivity and gotoActivityForResult arguments, setArguments and the initBanner call. A missed reference would fail to compile, so the build is the main check. The string keys must stay exactly the same: "url", "forwardPath", "titleBarShow", "isShare", "isSetPas" and "type". The request code and the argument order to initBanner must also stay the same. The existing comments next to these blocks still describe the code correctly and need no edits.

There is no new behaviour to test. A reasonable check is that each entry point still opens the same activity with the same extras. The invite page should open with titleBarShow false and its forwardPath. The class manager should return through REFRESH_CLASS_REQUESTCODE. The month and year rank fragments should receive their own type, and the banner should still receive its head and tail in the same positions. Existing UI or instrumentation tests for these screens, if there are any, should pass unchanged.